UnitActor's drawing code still fetches its special effect images through the old `Assets` helper. Other classes are moving to the consolidated `GameAssets` helper for image lookups, random values and drawing utilities. UnitActor must follow so the project builds and behaves consistently under a single asset entry point.

In UnitActor's drawing path, when `imageIds[this.kind]` is not -1, the code stores that id in `modelId` and asks `Assets.getSpecialImage` for the image. If the image is non-null, it draws a region sized by `Missile2.frameSizes`, with special handling when `kind` is 10 or 9. The asset helper used across the codebase is now `GameAssets`. Callers such as MenuEntry, ItemCommand, Emitter and Sprite are switching to it, so the old reference here probably stops compiling or points at a class that is going away.

I only want to retarget the call to `GameAssets.getSpecialImage` with the same argument. The inline assignment of `modelId`, the null check and the `drawRegion` branches stay exactly as they are. I should confirm that `GameAssets.getSpecialImage` exists with the same signature and also returns null on a miss. A test should check that a missing image still skips drawing, and that kinds 9 and 10 still take their own branches.